The analog clock skin lister holds its own copy of the "scan installed apps for a package prefix, wrap each match, sort" logic that the digital clock skin lister also has. Make analog skin discovery share one implementation, so a later fix applies to both kinds of skin.

Right now listBuildinSkins in AnalogClockBuildinSkinProvider asks the PackageManager for all installed applications. It keeps those whose packageName starts with "net.renrira.launcher.analogclock.skin.", wraps each in a ClockSkinInfo and sorts with BaseSkin.comparator. ClockSkinInfo.listInstalledSkins already runs the same loop for the digital clock prefix. The duplication means any change to discovery, such as the flags passed to getInstalledApplications, has to be made twice.

I'll split the loop out of ClockSkinInfo into a package-private overload that takes the prefix. The public no-arg-prefix version will delegate to it with the digital prefix. The analog provider will call it with its own prefix. I'm choosing a prefix parameter over a separate shared utility class because ClockSkinInfo is already what gets built per package. Package-private access works only because both classes are declared in the package named unnamed.

The shared overload must still construct ClockSkinInfo for analog packages, which is what the provider built before. It must also keep the same comparator, so ordering is unchanged. The now-unused imports in the provider get dropped. A test should confirm that each prefix picks up only its own packages, and that the results come back sorted.